Voice clip playback leaks file handles. Every clip loaded from local storage or through a content URI leaves its stream or descriptor open, so long sessions can run out of descriptors. When a content URI cannot be opened, the player carries on with no data source and crashes or misbehaves instead of failing gracefully. Handles should always be released, and failures should tell the user and reset the player.

Right now `VoicePlayer` opens a `FileInputStream` for local paths and hands `fis.getFD()` to `player.setDataSource`, but never closes the stream. For "content" paths it chains `openFileDescriptor(url, "r").getFileDescriptor()`, which drops the `ParcelFileDescriptor` without closing it. If that call throws `FileNotFoundException`, the catch only prints the stack trace, and then `setDataSource(descriptor)` runs with null. My fix is to keep the `ParcelFileDescriptor` in a local variable so I can close it. I will wrap each `setDataSource` call in try/finally that closes the stream or pfd. Closing right after `setDataSource` should be fine, because MediaPlayer probably keeps its own copy of the descriptor. Calling `prepare` afterward should confirm that.

In the not-found branch I will do what the existing error path below already does: show the `play_voice_exc` toast and return early. I will also send `MSG_RESET` through the handler so the UI state doesn't get stuck, and remove the `request` from `queue` so it isn't retried forever. Whether the later error path should also drop the request from the queue still needs a look. That later path currently returns without resetting, so I will add the same `MSG_RESET` there. A test should pin down three things: a missing content URI yields a toast and a reset rather than a crash, repeated plays don't grow open descriptors, and a valid local or content clip still plays after its handle is closed.